The counter helper that callers use when a play call is cancelled has a misleading name. It suggests a count request, but it actually sends a cancel-call packet. Call sites in both call activities should read as what they do, so the cancel path is clear to anyone touching it.

Today CallActivity calls CounterSender.sendCountRequest(PlayControl.userId) in two places: in pauseAndFinish, and in the branch where the player is playing and callStatus is CallState.CALL_ON. In both places it then calls finish(). The function body only sends CallPacketFactory.cancelCall(id) through NetManager.sendPlay2, so the name hides what happens. NewCallActivity calls the same function in its cancel path and its CALL_ON branch. The comment there also talks about a "count request" for a cancel, which adds to the confusion.

I am renaming the function to sendCancelCall rather than keeping an alias. An alias would leave two names for one packet. Every caller in both activities has to move to the new name. Any other callers in the project still need a look, because an old reference would fail to compile. Behaviour does not change: the same packet, the same arguments and the same order before finish(). A test only needs to check that the cancel paths still send the cancelCall packet.